Opening the app from outside, whether from the running-training notification or from the stopwatch shortcut, does not land on the training the user expects. The ongoing-activity link just drops them on the home screen. The stopwatch shortcut opens the old standalone training source. There is no entry point for cycles at all.

Now that the home screen has a training tab with Timer, Stopwatch and Cycles segments, these links should open that tab on the right segment. For the running-session link, that is the segment of whatever session is under way. Without this, users have to hunt for their running training.

Today `AppSessionHost.open` handles an `ActivityRoute` by calling `openTop(HomeRoute)` and nothing more, so the home screen keeps whatever tab it last showed. In the registry branch, `STOPWATCH` goes through `openSource(SourceType.TRAINING, TrainingRoute, source)`. Anything it doesn't recognise, cycles included, falls to `openTop(HomeRoute)`. The training tab now lives on the home screen and picks its segment from stored choices: the selected tab key and the selected segment key in `UiHelpers2`. So the right way to steer it is to write those choices rather than navigate to a separate route.

I'll add a small `openTraining(segment)` helper. It calls `openTop(HomeRoute)`, then edits the `FlowInvoker` store to set the tab to `TabOption.TRAINING.key`. It also writes the segment key, but only when one is given. That way a null leaves the user's last segment alone instead of clobbering it. The segment values have to match what the tab's segment list compares against. Timer and Stopwatch use `TimerSegment.INSTANCE` and `StopwatchSegment.INSTANCE` through `toString()`. Cycles is a private object in the tab file whose `toString()` is the literal "CyclesSegment", so I have to write that string here. That's a duplicated literal I should keep in sync, and a test could check that the stored value selects the Cycles segment.

For the activity link, I need to know which session is running. I'll fetch the `StopwatchSessionController` through the Hilt component, the same way `d55` does. Then I map `activeSession.value` to a segment: `CyclesSession` goes to Cycles, `TimerSession` to Timer, and anything else to null. A timer under way is drawn by the overlay anyway, and the tab reshows it when the session is active but not shown. So selecting the Timer segment mostly matters for what sits underneath.

There's an edge case when no session is running by the time the link is followed. In that case I only switch tabs. Reaching into the application's generated component from the host feels heavier than injection, but the host is built from a `NavHostController` alone, so this follows the existing pattern. Tests should cover three things. First, each session type lands on its segment. Second, no session leaves the stored segment untouched. Third, the `STOPWATCH` and new `CYCLES` registry entries land on their segments with the training tab selected.